The push-alias/tag result handling misreports some outcomes. A tag operation that fails with any error code other than the few recognised ones is reported to the app as "success". An alias operation that fails with an unlisted code sends no answer, so callers wait for a result that never arrives. The retry limit for retryable alias errors also does not hold when the system gives each callback to a new receiver. Only a real success should count as success, every other error should be reported as a failure right away, and the retry limit should hold across callbacks.

Right now `onTagOperatorResult` names only a handful of failure codes, 6021, 6020 and a few others. Its `default` branch sets tips to "success" and `isSuccess` to true, so any unknown error code reaches the app as a success. `onAliasOperatorResult` retries 6001–6004 and handles 0 as success. Any other code falls through with no broadcast, so the caller never gets an answer. The retry count sits in `setAliasCount`, an instance field. Android delivers each broadcast to a fresh receiver, so the counter probably starts at 0 on every callback and the retry limit never takes effect in practice.

For tags I'll make 0 an explicit case, the only one that reports "success". The new `default` gives "Tags 请求失败", the same text 6020 uses, and leaves `isSuccess` false. For alias I'll add a final else branch that works out `isClearAlias` the same way the success branch does (alias null or the string "null") and calls `setAliasOver` with false. That way unknown codes answer at once and are not retried. I'll make `setAliasCount` static so the count lives across receiver instances. I'm not moving it somewhere else, because `setAliasOver` already resets it to 0 on any final result, and that keeps the bookkeeping in one place. One catch with a static counter: it is shared by every alias request. That is acceptable because success or a final failure clears it.

The tests should create a new `JPushAliasTagReceiver` for each alias callback, to match how the system delivers them. With a sequence of 6001–6004 then 6002, every retry is answered by the service, and each success resets the count, so all five answers are "0success". Sending 6005 should add one more answer, "1fail". On the tag side, 6005 should produce "Tags 请求失败" and 0 should still produce "success". The doc comment on the retry test method needs rewording to match.